The "Logging in" screen still signs the player in through the old external QuasaRen API library. It reads credentials, tracks whether a login is busy and gets the username through that library. The rest of the mod now handles the account itself, with stored credentials and the account API on the mod's main class, so this screen works against a different login than everything else. The screen should use the mod's own account login and keep its visible behaviour: "Logging in..." while busy, a welcome with the username on success, the account screen on an "invalid" answer, and the delayed account screen on failure or missing credentials.

Today the constructor asks the old library's Utils for stored Credentials. If there are some and Main.BUSY is false, it calls Main.login with an anonymous ILoginPost. In onLoginComplete it lowercases the "response" value. "success" sets the static isLoggedIn. Anything starting with "invalid" opens GuiQuasaRenAccount at once. onFail, like having no credentials, sets nullCreds so the tick timer later sends the player to the account screen. The draw method shows "Logging in..." while Main.BUSY is true, and afterwards greets with API.getInstance().getUserData().get("username").

I want the same behaviour driven by DMSWDTeamAccount and TheDalekMod.SWD_API. That class can already read the stored user name and password. I'm going to give it a threaded login for a named application. It reports false when a login is already running or nothing is stored. It exposes a busy flag and the resulting SWDCredentials, and starts the account API only when the sign-in service accepts the credentials. GuiTitle moves to the same call, so both screens share one login.

The old library delivered the result through a callback. I could add a callback parameter to the new login, but I'd rather not. GuiTitle only fires the login and doesn't care about the result. This screen already ticks every game tick, so it can poll. In the tick, once nullCreds is false, no answer has been handled yet and the login is no longer busy, I set an answered flag and pass the credentials to a private onLoginComplete. The flag makes sure the answer is handled once. A side effect is that the account screen is now opened from the client tick rather than from the login thread the callback probably ran on, which I think is the better place for it.

The constructor keeps the old rule: it starts a login only when none is running. If one is already running, this screen waits for it, and the polling picks up that login's credentials. If login returns false because nothing is stored, that sets nullCreds, which matches the old missing-credentials path. In onLoginComplete I treat null credentials or a missing "response" as a failure and set nullCreds, which replaces onFail. Success now also requires creds.isAuthenticated(), so a "success" string alone can't mark the player logged in when the account API was never started. For the welcome, SWD_API can be null, so I fall back to an empty name rather than dereferencing it.

Some odd cases remain, and I won't claim they are fixed. isLoggedIn is static and is never reset here, so a stale true from an earlier login would still show a welcome. There is also a small window between the isBusy check and login in the constructor. If another login starts in that window, login returns false and the screen treats it as missing credentials. It would be worth checking whether anything else relies on the old library's Main or API classes before dropping that dependency.

A test should cover these cases. A "Success" answer with authenticated credentials sets isLoggedIn. An answer starting with "invalid" opens the account screen exactly once. A null answer, or no stored credentials, takes the delayed nullCreds path. Constructing the screen while a login is busy starts no second login, and the screen still handles that login's answer when it finishes.